The frame editing screen no longer builds against the reworked material-center library. The fragment and callback API it relies on has been renamed: how the category handler is notified of redirects, how categories are switched and refreshed, how the selected material and current category are read, how the state prompt is attached, and the base activity's permission helper. The filter and puzzle screens have already moved to the new surface. The frame screen needs to follow them while keeping its behaviour the same. The radio buttons must still switch frame categories and the colour panel, confirm must still apply correctly, and statistics must still report the same material.

Today ActivityFrame implements the category handler from MaterialCallbacks and receives onSubCategoryChanged(long). It drives the embedded frame fragment through getCategoryController(). That controller handles selectCategory for the poster, simple and colourful frames, a refresh when a refresh is pending, and getSelectedMaterial and getCurrentCategory on confirm and in statistics. The activity also hands the state prompt to frameFragment.tipViewHolder.setTipView. At startup it asks for coarse location through checkPermissions with an EmptyPermissionCallback. All of these names belong to the old material-center surface, and the library has moved on.

The sibling screens show the new shape. ActivityFilter now attaches its prompt with materialViewModel.setListener2(statePrompt). The puzzle fragment reads the active category through getMaterialPresenter().getCategory(). So the frame fragment is now driven through a material presenter, and the prompt belongs to the view model. My plan is to switch ActivityFrame to that same surface.

The handler import moves from MaterialCallbacks to RedirectCallbacks, and the override becomes onMaterialRedirect(long subCategoryId). Its body stays the same: it maps the id with toCheckedId, ignores -1, and only acts when the id differs from this.checkedId. I also update the field comment on checkedId so it names the new callback. For category changes, selectCategory(category, true) becomes getMaterialPresenter().switchCategory(category, true) with the same Category constants and the same true flag. refresh() becomes refreshLists(). getCurrentCategory() becomes getCategory(). getSelectedMaterial() keeps its name but is now reached through the presenter. The permission request at startup goes through requestPermissions on the activity. The anonymous callback's own requestPermissions(String[]) override is a separate method, and I leave it alone. I still need to check that the base activity's new helper takes the same array and callback arguments.

I could keep getCategoryController() and tipViewHolder alive on the fragment as thin forwarding aliases, so this file changes less. I'd rather not. The filter and puzzle screens already call the new names directly, and aliases would leave two names for one thing in the library. A mechanical rename in each caller keeps every screen on one vocabulary.

The null guards need to survive the rename. Every presenter call stays behind frameFragment != null. Confirm still does nothing while imageProcessor is null or isApplying(). pendingRefresh is still cleared only after refreshLists runs on a live fragment. The colour panel is still shown only for the poster frame and hidden for simple and colourful. The statistics path still defaults both materialType and filterType to "原图" when no material is selected. I also need to check two things. First, that switchCategory keeps the old meaning of its boolean argument. Second, that setListener2 accepts the same prompt type setTipView did, since it is applied to both new and restored fragments.

Tests should pin down four things. Each radio id leads to switchCategory with FRAME_POSTER, FRAME_SIMPLE or FRAME_COLOR, with the colour panel shown or hidden to match. A redirect to a known sub-category updates checkedId, and an unknown one (-1) changes nothing. A pending refresh runs refreshLists exactly once. Confirm and the statistics report read the selected material and category from the presenter, and report the unchanged pair when nothing is selected.